The JobCountV7Query response adapters implement an interface imported under an unclear name, j6. The other GraphQL adapters and operations in the project are being moved onto Apollo's own Adapter type. Leaving this file on the odd alias keeps two adapter abstractions alive. It also makes the adapters hard to read and may stop them lining up with operations that now return Adapter. The wanted outcome is that every JobCountV7Query adapter (Data, JobSearchV7, Results, Pagination) implements Apollo's Adapter directly, with parsing behaviour unchanged.

Today JobCountV7Query_ResponseAdapter declares four nested objects, Data, JobSearchV7, Results and Pagination. Each one implements j6 of its model type, imported from unnamed.j6. Each overrides fromJson with a JsonReader and CustomScalarAdapters, and each reads one response name: jobSearchV7, results, pagination and resultCount. The name j6 says nothing about what it is. Sibling files use a similarly vague ResponseAdapter, and those are switching to com.apollographql.apollo.api.Adapter, including the query classes' adapter() return types and ADAPTER fields. This file should follow so the whole codebase shares one adapter type.

The change is mechanical. I import com.apollographql.apollo.api.Adapter, drop the j6 import, and change each supertype. I keep unnamed.p6, because something else in the file still uses it. I'm not touching the nullable-at-every-level behaviour described in the header comment. It isn't meant to change, and the fromJson and toJson bodies stay as they are. One risk is that j6 may declare members with signatures that differ from Adapter's, such as parameter types or the toJson shape. If so, the overrides won't compile and I'll have to adjust them. Wherever JobCountV7Query builds its root adapter probably also needs a look, to make sure it now expects Adapter rather than j6.

A typealias from j6 to Adapter would be less churn, but it would keep the confusing name around. Migrating outright matches the other files. As for tests, parsing a full response should give the resultCount. A null at jobSearchV7, results or pagination should leave everything beneath it null. If round-trip coverage exists, serialising back through toJson should also still work.